The test for a paper sheet's comments only checks that a written comment shows up in the comment list. It never checks the comment count on the sheet's own page. That count should read zero before anything is written and one after the comment is posted, once the sheet is opened again. Without this, a count that goes stale or is wrong goes unnoticed.

Right now aSheetsCommentIsWrittenAndListed launches TiKuSheetDetailsActivity for sheet 5001 and clicks ll_comment_top straight away. It then writes in CommentActivity and asserts the list holds that one comment. The sheet's tv_top_comment count is never read. The sheet loads its details asynchronously, so reading the count right after launch could see an unfilled view. I'll make launching a local function that also idles until tv_title has text, which tells me the sheet has loaded. Then I assert tv_top_comment is "0" before clicking.

After writing, I relaunch the sheet through the same function rather than reusing the first page. I don't know whether the original page refreshes its count when it resumes, and a fresh launch tests what the server reports. I then assert "1". This depends on seed sheet 5001 starting with no comments, which the "0" check pins. It also assumes no other test in this class leaves a comment on 5001 first. That probably holds because each test signs in anew, but the seed and reset behaviour still need a look. The other sheet tests add app_id and app_type when opening. I'm keeping this launch's extras as they are, so it's worth confirming the count still loads without them.